In the block list presenter, the method that loads blocked users names its arguments pageCount and pageNumber. The first argument is actually the id of the user whose block list is fetched, and the second is the page. These misleading names invite callers to pass the wrong values. The interface and implementation should name both arguments for what they are, with no change in behaviour.

Right now getBlockUsers forwards both arguments by position to dataSource.getBlockUsers. It then uses the second one to choose what happens on each result. When it equals 1, the stored block and items are replaced. Otherwise the code logs "next page", removes the footer and appends. Calling the first argument pageCount suggests a page size or total, when the request treats it as the user id. Since the forwarding is positional, renaming the parameters to userId and page changes nothing at runtime. I prefer that to reordering arguments or adding a second method, because the signature's types and order stay the same and existing callers compile as they are. I still need to check that callers really pass a user id first, and that the data source's own parameters probably already read that way.

The rename has to happen in both the BlockPresenter interface and BlockPresenterImpl, including the inner onNext that captures the value and the comment warning that comparing page with 1 unboxes it, so a null page still fails. A test should show that page 1 replaces the list, a later page appends, and the first argument reaches the data source unchanged.